The check for a stored abo worker exception calls an unclearly named helper, uc.t_2.F, whose meaning you cannot tell at the call site. The same opaque helpers appear across several screens. The intent should be readable directly as a standard "is blank" check, with the same behavior.

Right now the report for a stored MOBILITYTICKETING_ABO_WORKER_EXCEPTION runs only when uc.t_2.F returns false for the preference string read with an empty default. Every other use in the codebase treats F as a blank test. One comment reads "A blank name falls back to the suggested placeholder name", and another says "non-blank platform". So F is probably equivalent to kotlin.text.StringsKt.isBlank. I'll call isBlank directly so the condition reads plainly: report only when the stored stacktrace is not blank. The empty default and the second getString read stay as they are. A whitespace-only stored value still skips the report, which matches what F did if my reading is right.

This is part of a wider switch from uc.t_2 and rc.i_2 helpers to StringsKt and RangesKt. The other call sites and imports have to move together. Where any uc.t_2 import becomes unused, it should go. I still need to confirm that F has no other semantics, such as null handling. getString can in principle return null. A test should check three cases: the report is skipped for an empty and a whitespace-only stored value, and it runs for a real stacktrace.